Several comments in ActionPortfolioBinding carry internal bookkeeping tags such as "defi_wallet s35" and "earndep s41". These mean nothing to a reader of the code and only get in the way. The comments should describe the views in plain terms without those markers.

Two comments in ActionPortfolioBinding carry stray tags. One sits above getDefiSelectedWalletLayout. It says the views are named as ActionPortfolioFragment and its callbacks read them, after the ids in fragment_action_portfolio, and it carries "(defi_wallet s35)". The other sits above getEarnEstimationAllocationLayout and opens with "earndep s41 (ActionPortfolioCallback3)". The tags don't point at anything a reader can look up, so they are noise. I'll drop them and keep the useful part, such as the layout4 = defi_selected_wallet_layout example and the ActionPortfolioCallback3 mention.

The same kind of tag appears in DefiApproveViewModel and CurrencyFormatter, and several mapper, callback and observer classes carry similar notes. Some of those use wording like "the first commit's" or "written from its caller". Those files get the same wording cleanup so the comments stay consistent. Nothing here changes code, only comments, so no behaviour moves and no test is needed. Compiling the project is enough.